The sticker code is hard to read and easy to misread. In the sticker grid adapter, the position passed to getView is named `i`, and the image-load callback also names its ImageView `i`, so the same name means two different things a few lines apart. There are also redundant casts and cryptic or misspelled names in the nearby sticker classes. I want clearer names and no needless casts, so the code is easier to maintain. Nothing should change for the user.

Right now getView takes `final int i`. Inside the Ion load callback, onCompleted also has a parameter named `i`, an ImageView, which shadows the position there. The click listener further down uses `i` again, this time meaning the position, to record the recent sticker and to set KeyboardSettings.shareImagePath and selectedIndex. It compiles, but anyone editing the callback could easily grab the wrong `i`. I'm renaming the getView parameter to `position` and the callback parameter to `imageView`. The click listener will capture `position`, which stays final so the anonymous class can still use it.

The other cleanups are the same kind. The `(long) i` in getItemId is a widening conversion Java already does implicitly. The `(ImageView)` cast on findViewById is only redundant if the generic findViewById is available. That is probably true since other sticker classes drop the same casts, but I still need to confirm the compile SDK level before relying on it. I'm not doing a bigger restructure such as a shared holder base class. The goal is readable names without any change in behaviour. For consistency, the same treatment goes into OnlineStickerAdapter, StickerAdapter, StickerPage, RecentStickers and the online sticker download activity, where names like `nmStr`, `conection` and `lenghtOfFile` get real names.

Edge cases are few because nothing functional changes. Every reference to the old `i` in the click handler has to move to `position`, or the code won't compile. A test should pin down that getItemId returns the position, and that tapping a grid cell adds that position's sticker name to the recents, sets shareImagePath to the same name, and sets selectedIndex to the position.